Pull-to-refresh on the stations list does not actually refresh. It asks for the next page instead of reloading from the start, so a user who pulls down gets more results appended rather than a fresh first page. The refresh gesture should reload the list from its first page and replace what is shown. Station names that contain a time such as 13:04 should also have that time stripped when the name is cleaned.

Today the swipe handler in setupSwipeRefresh clears isLastPage, sets isLoading and then calls loadMoreListener.onLoadMore(). That is the same path that infinite scrolling uses, so the host fetches currentPage + 1 and appends it. A refresh is a different request: the host has to reset to page one and replace the list. I will give the fragment its own refresh callback, a plain Runnable set through a new setter, and have the swipe call that instead. I will keep the existing isLastPage/isLoading handling so that scrolling cannot start a second request while the refresh runs. The host's refresh handler resets currentPage to 1, reruns the search or the genre load, and skips the reload if a load is already in flight. If the host sets no refresh listener, the swipe does nothing, so every host has to register one.

Separately, the name cleanup removes ":" before it tries the \d+:\d+ pattern. By that point the colon is already gone and the time is never matched. Moving the time removal ahead of the colon strip fixes that.

A test should check that a refresh ends with the first page in place and not extra pages added, and that a name like "Radio 13:04" comes out without the digits.